The content history can lose or corrupt entries when several items are recorded at nearly the same time, or when a record races with the first load of the saved list. Concurrent updates should not overwrite each other, and the list handed on for saving or display should not change underneath whoever consumes it.

Right now the load step's apply assigns the freshly read list straight to the contents field. So if two loads race, or contents was already populated while the read was in flight, the later one replaces the in-memory list and drops whatever was added in between. The add step mutates the shared list in place, first removing entries with the same getIdInt, then inserting contentInfo at index 0, then trimming past 20, and returns that same instance. Two adds can interleave on the ArrayList, and downstream consumers get a live reference that keeps changing.

I'm going to synchronize both apply bodies on ContentHistory.this. In the load step I'll keep an existing contents and only adopt newList when contents is null. In the add step I'll return a new ArrayList copy so the caller gets a snapshot. I'd rather lock on the instance than switch to a concurrent collection, because the remove/insert/trim sequence has to be atomic as a whole. Whatever else reads or writes contents should also take this lock, and that still needs checking. Tests should cover concurrent adds with none lost, the cap at 20, de-duplication by id, and a late load not clobbering entries added earlier.